The evaluations list on a user's profile filters reviews by the wrong field, so it does not show the reviews left for that user as a companion. Both refresh and load-more should fetch evaluations belonging to the profile's user as the accompanying companion.

ProfileEvaluationViewModel builds an EvaluationListRequest in two places. One is the refresh path, which resets pageNo to 1 and sends no endTime. The other is load-more, which also passes endTime. Both currently put the profile's userId into aboutId. That parameter asks the backend for a different relation than "evaluations received by this companion", so the list comes back with the wrong records. The fix is to send userId as accompanyUserId in both calls. Paging, EVALUATION_PAGE_SIZE and the endTime rule stay as they are.

Both call sites have to change together. If only one did, refresh and load-more would draw from different sets and the pages would be inconsistent. EvaluationListRequest probably needs to expose accompanyUserId if it does not already, and I still need to check whether other callers rely on aboutId before touching that field. A test should pin down that refresh and load-more requests both carry accompanyUserId equal to userId and leave aboutId unset. It should also check that only load-more includes endTime.